The phone verification screens send the wrong "source" value when a quick-login flow drives them. Both the confirm-code request and the send-code request take it from the model's general source instead of the business service the login belongs to. The server needs that service to route and attribute the verification correctly.

In VerificationPhoneFragment there are two places that read quickLoginModel.getSource(). One builds the JSON body that carries confirmCode and puts the value under "source". The other passes the value as the source argument to PhoneManager.sendPhoneVerificationCode. Both are guarded by a null check on quickLoginModel, so without a model no source is sent. What the backend wants here is the business service identifier, which the model exposes as getBizService(). The fix is to read that getter in both places and leave the "source" key and the parameter name as they are, since the request contract keeps that field name. A mapping layer inside PhoneManager is possible, but it would hide the mismatch and still leave the JSON path wrong.

I keep the null guard unchanged, so having no quick-login model still means no source. If getBizService() can return null, we probably send null, the same way a null getSource() behaved before. I should check whether other screens that build quick-login requests also use getSource() and need the same change. A test should confirm that both the confirm payload and the send-code call carry the biz service value, and that a null model sends no source.